Offline download analytics are wrong. Every download start is reported as an audio download, even for video. The download list can only be filtered by media type using loose strings, not the app's media type model. Other parts of the app also have no way to tell the download controller that a saved post is no longer accessible, was not found, or changed on the server and must be downloaded again. They cannot clear such a mark either, or refresh a download's stored title and publish date. We need correct audio and video start events, type-safe filtering, and these status updates.

Right now `OfflineDownloadController` logs `EventName.startedDownloadAudio` at the top of the download path, whatever the post is. Our download analytics therefore count video downloads as audio. `DownloadData` already carries a `mediaType`, so the fix is small. I'll log `startedDownloadAudio` when that type is `MediaType.Audio` and `startedDownloadVideo` otherwise. One edge case matters here: every non-audio type, including any embed-style video type, falls into the video bucket. That is the intent, but it should be written down. The other analytics fixes in this round are in the requirements updater and the popup menu, where cellular/wifi, context-menu and delete events replace the wrong names. Together they make the offline events mean what they say.

`observeDownloads` takes `mediaTypeFilter: List<String>`. A typo or a stale string would silently match nothing. I'll change the parameter to `List<MediaType>` and import `app.media.model.MediaType`. The default stays an empty list, and the combine with `mediaDataUpdateStore.observeMediaDataUpdates()` stays as it is. Every caller that passes strings has to move to the enum. Probably few callers pass a filter at all, but I need to check each one.

Other code needs to report a download's server-side state back to the controller, so I'll add thin methods on the controller instead of handing out `downloadManager`. Three of them set a stop reason from `DownloadDataMapper`: `STOP_REASON_NO_ACCESS`, `STOP_REASON_NOT_FOUND` and `STOP_REASON_CHANGED`. A fourth clears the no-access mark by reusing `resetDownload`, and a fifth refreshes title and publish date through the existing `updateMediaData`. The names for the no-access and not-found marks follow the `MediaResult` cases that already map to those errors in the download path. There, `Loading` logs "Offline media, No access" and `Idle` logs "Offline media, Not found". A caller reading a `MediaResult` can therefore map it straight across. I'll also add a companion `downloadsFlow` that calls `observeDownloads()` with no filter, so code without a controller-bound filter gets every media type. I could instead widen the store or expose the manager, but either would spread stop-reason knowledge across the app.

Some mechanical changes have to happen with this. `MediaDataUseCase` now comes from `app.media.usecase`. The lifecycle helper is `app.ui.launchInLifecycle`, and I'll import it under the alias `lifecycleLaunch` so the existing call sites stay unchanged. The update store gets the same alias. The `when` over `MediaResult` will match `Loading`, `Idle` and `Empty` with `is`, which still works if those cases are classes and not objects. `MediaDataUpdate` is built positionally with title first and publish date second. I need to confirm that matches the constructor order, because the store now encodes and decodes through `MediaDataUpdateSerializer.instance`.

One edge to watch is `markAvailable`. It calls `resetDownload`, so it clears whatever the reset clears, not only a no-access reason. Calling it on a download that was marked changed would drop that mark too, and I need to check that this is acceptable. The mark methods also call `setStopReason` directly and do not check whether the download exists. The download manager's behavior for an unknown id is what callers will see.

Tests should pin down several things. An audio `DownloadData` logs the audio start event, and a video one logs the video event. Filtering by a `MediaType` returns only downloads of that type, and an empty filter returns everything, as does `downloadsFlow`. Each mark method sets its matching `DownloadDataMapper` stop reason, and the reset path clears it. Finally, `update` persists title and publish date in the right fields, so a swapped positional argument is caught.